The item row widget still takes its icon background, icon and title colours from the old LocalAppColors palette. Other screens are moving to the shared value-factory colour tokens. This widget should use those tokens too, so item rows follow the same theme as the rest of the app.

Right now itemContent builds an ItemRow and reads three slots from LocalAppColors.current: itemIconBackground, itemIcon and itemTitle. Elsewhere, call sites are being moved to LocalValueFactoryHolder.localValueFactory.current, and each token is turned into a Compose Color with asColor() from app.theme3. While this widget stays on LocalAppColors, item rows can drift from the rest of the theme. They also keep the old palette alive longer.

I map the old slots to the nearest semantic tokens. The icon background becomes surfaceSecondary, the icon becomes iconPrimary, and the title becomes contentStrong. Other screens already use iconPrimary for icon tints and contentStrong for emphasised text, so this mapping is consistent with them. I swap the theme.LocalAppColors import for LocalValueFactoryHolder and add the asColor import. The ItemRow call itself keeps the same shape. A screenshot test should confirm that the three colours resolve to those tokens in both light and dark themes, and that each matches its old value or differs only as intended.